The money-transfer journey test only fakes the hard part of activation. It plants a waiting activation request straight into the server state, so nothing covers how a retailer actually asks for DMT and AePS. That path runs through the service choice, the KYC profile and the confirmation screen. The test should now drive that path end to end: the server records one request for both services, and the start tile then shows it waiting. Separately, the distributor credit/debit test checks only balances and the ledger. The member credit/debit report and the transaction report should also show those movements.

Today `hubShowsBalancesAndOpensMoneyTransfer` sets `money_transfer_status` to "0" and writes a `service_requests` array by hand, holding one entry with `request_type` "1". It then clicks the start tile and checks that `MoneyTransferRequest` shows `request_pending`, with `money_transfer` as the services text. So the waiting screen is tested, but the screens that produce the request are not. A break anywhere from the service choice to the server call would go unnoticed. The test should start from an inactive account with no request and build the request through the UI.

The flow I want to pin runs like this. Clicking the start tile while inactive opens `MoneyTransferInstructions`. I tick both `cbDMT` and `cbAEPS` and press `btnProceed`. That should start `ProfileNew`, which I reach with `TestSupport.followStarted`. I let the looper run so the profile can load, then press `btnUpdate`. That should lead to a screen whose `tvTitle` reads `request_submitted`. On the server, the last `service_requests` entry should carry `request_type` "3", which is probably the code for DMT plus AePS together. I read it with `last()` rather than a fixed index so the check does not depend on how many requests already exist. After `hub.resume()`, the start tile should open the pending screen with the combined `money_transfer_and_aeps` label, not the old DMT-only one.

I could keep the seeded request and add a separate test for the ask flow. Chaining them is better. The pending screen then proves it reads what the real flow wrote, and the journey stays one story the way a retailer lives it. It also means the hand-built JSONArray goes away, along with its import.

Chaining has a knock-on effect. Saving the KYC profile probably stores the member name upper-cased, so the later `MoneyTransfer` screen should show "RAMESH PATIL" instead of "Ramesh Patil". I will assert that and note why, so nobody reads it as a typo. Timing matters too: each step needs `TestSupport.runLooper` to let the async calls settle. The hub has to be resumed after the submitted screen, or it will act on stale status.

For `distributorCreditsAndDebitsItsDownline`, after the balance and ledger checks I open two reports from home with `TestSupport.openReport`, at positions 10 and 7. The first is the member credit/debit report. It should list both movements against "Kiran Pawar": "₹ 500" marked `debit` first, then "₹ 1000" marked `credit`. The second is the transaction report, which should hold only the debit row. That row should show the member name in `tvNumber`, "500" as the amount, the `debit` status and an opening balance of "17900.00". Checking the opening balance pins the report's balance arithmetic, not just the presence of a row.

Beyond this test, the fake server probably has to accept the service request, the profile update and both report queries, and return rows shaped the way these list items expect. That still needs a look. The app side may also need work so the instructions screen routes through the profile before submitting. If either is missing, these assertions will point straight at the gap.